The view binding classes are cluttered with hand-written comments that restate the same generic points about inflating detached and about the missing-id check, worded differently from file to file. Remove this repeated commentary so the classes read consistently and any remaining comments carry information specific to their class.

Each binding's three-argument inflate calls the inflater with attach set to false, then calls parent.addView(root) itself when attachToParent is true. Each bind sets an id inside the missingId block so it can report the first absent view. Every class comments inflate and most also comment bind, but the wording drifts: some mention a NullPointerException, some say only that parent must be non-null, and some split the note across several spots. These notes add nothing the code does not already say, and keeping dozens of near-copies invites them to drift further. I considered making them uniform instead, but that still leaves the same text in every class with no single place to maintain it.

In FragmentOnPauseBinding, bind already has a longer comment explaining that lookups run in order and that only the first missing id, such as btn_pause, is reported. That comment stays. It makes the one-line "Breaks out with the id of the first missing view" note redundant there. The other binding classes need the same cleanup, including the javadoc block on DialogRestaurantModeBinding.inflate and the notes in ItemReportBinding's one-argument inflate.

No code paths change, so inflation, attaching and the missing-id reporting behave exactly as before. A build plus the existing binding tests, if any, should be enough. Any test that checks bind reports the first missing id should still pass unchanged.